When the Salesforce notification service initializes the Marketing Cloud SDK, the log level is set with a bare number, 3. Nobody can tell which verbosity that means. The level should state its meaning, so the intended debug-level logging is obvious and cannot be misread or copied wrong.

During setup in SalesforceNotificationService, the code calls MarketingCloudSdk.init, then MarketingCloudSdk.setLogLevel(3), then attaches MCLogListener.AndroidLogListener, and finally runs setListeners(). The value 3 is a magic number. In Android's logging scheme, 3 is the value of android.util.Log.DEBUG, and the SDK probably takes the same integer levels because its listener routes to the Android log. I will pass Log.DEBUG and add the android.util.Log import.

Since Log.DEBUG equals 3, behaviour does not change, and that is exactly the point: the intent becomes readable without changing anything at runtime. I prefer the platform constant over defining my own named constant in this class. It ties the value to the same scheme the Android log listener already uses, and it avoids a second definition that could drift out of sync. Nothing else in the file needs to change. There is no useful test beyond checking that it compiles, because the integer passed to the SDK is the same as before.